The summary presenter fragments (histogram, time chart, fuel, details, history day, track details) no longer fit the shared adapter and resource classes they build on. They still import the old undoable adapter, its undo view holder and callback types, and the secondary layout-id holder, and several refer to the fragment manager and the bar data set through short names whose meaning is unclear. I want these presenters to compile against the current adapter, holder and layout-id types and to use readable library names, with no change to what the screens show or how the histogram is styled.

Today `SummaryHistogramFragment` returns its layout from `LayoutIds2.li_summary_histogram` and builds its presenter through `createPresenter`, which takes an `n_2` fragment manager and an `UndoableAdapter.ItemCallback`, returning an `UndoableAdapter.UndoViewHolder`. Its holder extends that same undo holder and builds the chart's data set with `new b_2(entries, label)`, which is assigned to a `y2.f_2<y2.c_2>`. What `n_2` and `b_2` are is unclear from the names alone. The sibling presenters for the time chart, fuel, summary details, history day and track details follow the same pattern. Some already import `androidx.fragment.app.FragmentManager`, so the codebase uses two spellings for one parameter.

The need comes from the shared base. `PresenterFragment.createPresenter` and the holder hierarchy are moving to `ItemAdapter`, with `ItemAdapter.ItemViewHolder` and `ItemAdapter.ItemCallback`. Layout ids come from `LayoutIds` rather than `LayoutIds2`. Every override has to match the new abstract signature, or it stops overriding and the build breaks. So I update each subclass's return type, parameter types, superclass and imports together. I use `FragmentManager` in place of `n_2` so the signature reads the same in every presenter, and `BarDataSet` from the charting library in place of `b_2`. The fuel presenter also imports `NumberFormats` from `formatting` instead of `format`.

I considered keeping thin aliases so the old names would still resolve, or wrapping the histogram chart in a typed helper. Neither fits. Aliases would keep two names alive for the same types, and a helper would go beyond a rename. I keep the scope to type and import names only. The chart field typed as `a_2`, the `y2.c_2` entries, the `y2.f_2` declaration and the `q0` colour call stay as they are for now. Renaming those is a separate step that I'll look at on its own.

Behaviour has to stay identical. The constructors still take `isConfigurationVisible` and `undoTimeLimit`, and every presenter except the history day one still passes `false` and `0`. The histogram still creates its typeface in a field initializer that reads `context` after `super(...)` returns. It still styles the chart once in the constructor and adds colours in company-then-private order, matching the value order in each entry. `TrackDetailsSimpleFragment` still passes `getLifecycleActivity()` and ignores the fragment manager. The thing to check is that `BarDataSet` is probably the same class `b_2` referred to and still satisfies `y2.f_2<y2.c_2>`. Likewise, each `LayoutIds` field has to point at the same resource as its old `LayoutIds2` counterpart. Other callers of `UndoableAdapter` outside these fragments still need a look.

A test should pin down that each presenter's `getLayoutRes` returns the expected layout. It should check that `createPresenter` yields the right holder type for its data, and that the histogram binds a data set with the distance label and the two colours in company-then-private order. Beyond that, a clean build across all presenter fragments is the main guard.